The chat head report no longer lines up with the current request and response model API. The accessors it calls for the response rows, the response key/value map, the request's module/form/type identifiers and the request parameters do not match what the model classes expose. As a result, launching a chat link and downloading a chat PDF from a row are broken. The report should use the model's current accessors so both actions work again, with the same payload and row columns as before.

Right now `getLinkAndLaunch` reads a row from `reportPostResponse.getRows()` and builds a `DrateTorPost` through `setAppId`, `setFormId`, `setFormType` and `getParams()`. It puts FROM, TO and THREAD_ID from row columns 2, 5 and 17, then sends the request with outcome "DR_XMW_CHAT_LINK". `downloadPdf` reads the same row list for the thread id (column 17), the SPA number (column 7) and the sender name (column 2). When the callback gets "DR_XMW_CHAT_LINK", it checks `getDataMap()` for null and pulls CHAT_LINK from it. All of these calls use names the model apparently no longer has. The same migration is going on in CustomCompareReport, CreateOrderFormSPA and SimpleEditDrateTor. In those files rows become `getTableData`, the map becomes `getHeaderData`, the identifiers become `setModuleId`, `setAdapterId` and `setAdapterType`, and parameters become `getPostData`.

I will move the call sites to the model's current names and not add old-name aliases to the model classes. Aliases would keep two vocabularies alive, and the other callers are already moving to the new names. I will map each old call to its single new counterpart. The values ("xmwpolycab", "DR_XMW_CHAT_LINK", "CLASSLOADER"), the column indices and the null guard on the header map stay as they are. Only the accessor names change. The unchecked cast of the row to `List<String>` stays too.

There may be other callers still using the old names in other files, and those need a look. A test should check that the posted request carries the module, adapter and adapter type values. It should also check that the request's post data holds FROM, TO and THREAD_ID taken from columns 2, 5 and 17 of the chosen row, that CHAT_LINK is read from the response's header map, and that nothing is read when that map is null.